The view-binding classes in this project keep each click target in a private field named only by a long number, such as view2131230800 or view7f080158. When someone reads one of these classes, say the pay screen's binding with its four click targets, there is no way to tell which field belongs to which button without tracing it back to its findRequiredView call. The fields should have names that say which view they hold (the ali row, the weixin row, pay, cancel). Binding and unbinding behaviour must stay exactly as it is today.

Today the pay screen's binding finds four clickable views by id: R.id.ali_layout, R.id.weixin_layout, R.id.pay and R.id.cancel. It stores each in its own field and gives it a DebouncingOnClickListener. The ali and weixin rows both call aliLayout, which tells them apart by view id. In unbind the target's fields are nulled first. Then each stored view gets setOnClickListener(null) and its field is set to null, and super.unbind() runs last. The only purpose of these fields is that unbind can reach the views again. Their numeric names carry no meaning, so the code is hard to read and easy to get wrong when editing by hand.

The fix is a pure rename. Each field takes the name of the view it holds: aliLayoutView, weixinLayoutView, payView and cancelView. I could instead fold the four fields into an array, or store the listener rather than the view. Either would change the structure of the class, not just its readability, and no longer match the other bindings. Keeping four fields that hold the same views, assigned in the same order, means nothing changes at runtime. Only the identifiers differ.

The binding classes stay consistent with each other. The logout popup, web view, audio view, section, library search and exam prepare bindings get the same treatment: logoutView, cancelView, errorImageView, playImageView, backView, searchTextView and readyView. Where their doClick parameters are named p0, those become v. The popup and this activity both end up with a field called cancelView, which is fine because the fields are private and live in separate classes. In the pay binding I only rename fields. The debouncing comment, the shared aliLayout comment and the order of nulling in unbind all stay as they are. Other files change as well, and I still need to confirm that nothing reflects on these field names. That is unlikely for private fields, but worth a quick search.

A test should check that behaviour is the same. Binding the pay activity and clicking each of the four views should still reach aliLayout, aliLayout, pay and cancel respectively. After unbind, each of those views should have no click listener. A repeat unbind should still fail in the way the base class already enforces.